In the list screens, a search, clear or load-more is silently ignored once an earlier query has failed. The screen stays busy until it is reopened. A failed query should free the screen for new requests, and a failed page should be fetchable again.

Today ListActivity starts a request only when mCurrentState is NONE, and it resets the state only at the end of the results callback. When a query fails, that callback never runs. The state stays LOADING or MORE, so every later search, clear or load-more is rejected. On top of that, page has probably already been incremented for a load-more, so the failed page would be skipped rather than retried. The old comment there describes exactly this trap.

I'll implement the view's queryFailed callback instead of patching each trigger to force a reset, because the failure callback is the single point that knows the request ended. When the state is MORE, it undoes the page increment and calls mAdapter.loadMoreFail, so the adapter offers a retry. In every case it returns to NONE. I also need to update the comment in the success path.

The presenter and the contract interface probably need a look, to make sure queryFailed is declared and actually called on every error path. This screen, unlike a few others, has no pending-reload flag to replay.

A test should check two things. After a failed first query, a new search still starts. After a failed load-more, the next load-more asks for the same page number again.